The player screen's controls offer a sleep timer and a playback speed setting, but there is no way to send playback to a Cast device. Users want a Cast button beside the other controls that opens a list of nearby Cast devices and closes once they connect.

Today MainScaffoldContent lays out buttons for the sleep timer and the speed dialog. Each one sets a remembered boolean, and a matching conditional group renders the sheet while that flag is true. Nothing on the screen reaches Cast, even though the app has a CastRoutes sheet that lists the devices the media router finds. The fix that matches the existing code is a third button built the same way. I add a remembered castShown flag and a button labelled with R.string.cast. While the flag is true, CastRoutes.renderCastButton gets a dismiss callback that sets the flag back to false, so the sheet closes once a device connects.

The Compose group structure needs care. Both branches have to open and close a group: c.b0(-1031) then c.p(false) when the sheet is shown, and c.b0(-1032) then c.p(false) when it is not. Those keys must not clash with the nearby sleep-timer keys such as -1023. I also need to confirm the cast string resource exists. A test should check that the sheet appears after a tap and disappears after the dismiss callback runs.